The add/edit member screen has three bugs. First, choosing the "none" placeholder in the location, title, subcontractor, pay scale or trade spinners does not clear the selection; the placeholder id is kept as if it were a real value. Second, when deleting an access card fails, the refreshed card list hides the error and reports "Sync Complete". Third, after a save that succeeds, every pending image is dropped, including images that failed to upload. Users lose those photos with no warning. Failed images should stay queued for the next save, and the user should be told.

The spinner listeners in AddPerson detect the placeholder row by calling `.equals("-1")` on the item's id, as with `obj.Id` on UoM and Trade and `obj.RowId` on Contractor and PayScale. The site listener does no check at all and always writes `obj.id` into the tag of `spAssignedLocation`. If these ids are numeric, which I expect is true and will confirm on each model, then comparing to the string "-1" never matches. The else branch then runs, and the tag holds -1 instead of null. Whatever reads those tags later gets a real-looking id for "nothing selected".

For the spinners, I'll compare with `Long.valueOf(-1L).equals(...)` and keep the existing null/else structure. Putting the constant on the left avoids a NullPointerException if an id is ever null, and boxed `equals` avoids identity comparison of Long objects. The site spinner has no if/else, so I'll use a conditional expression that sets null for -1 and otherwise keeps `obj.id`. I'm not changing how the placeholder rows are built or how the adapters track `selected`.

The access-card task reloads the list and then sets `serverStatus = "Sync Complete"` unconditionally after replacing `item.MemberAccessCards` with `response.data`. If an earlier delete in the same run put an error message into `serverStatus`, that message is overwritten and the user sees success. The smallest fix is to write "Sync Complete" only when the status is still empty or already "Sync Complete". Any other text is a failure and should survive. This relies on `serverStatus` being non-null at that point, probably initialised to an empty string, which I need to check. Otherwise `serverStatus.equals("")` would throw inside the try and be reported as an invalid server response. The catch branch that sets `invalid_server_response` stays as it is.

In the save result handler, the "Sync Complete" branch clears `hasChanged` and empties `imageList`, even if some images never reached the server. Since each image seems to carry an `IsSync` flag, I'll walk the list backwards and remove only the synced entries. Going backwards keeps indices valid while removing. `hasChanged` should then reflect whether anything is still pending, so the next save includes the leftovers and leaving the screen still counts as unsaved work. The adapter notification runs either way, and the `layoutImages` visibility already depends on `imageList.size()`, so they will correctly keep showing the failed images.

The success toast should say when images were left behind. A plain "Saved successfully" would hide the partial failure, so I'll choose between that text and a variant noting that some images were not uploaded, based on whether `imageList` is empty. Locking the member id, showing `layoutMemberId` and showing `btnAddCardID` stay unchanged, because the member record itself did save.

Tests should cover these cases. Selecting the placeholder in each of the five spinners leaves a null tag, and selecting a real item stores its id. A failed card delete followed by a successful reload keeps the failure text in `serverStatus`, while a clean run ends with "Sync Complete". A save where one image has `IsSync` false keeps exactly that image, sets `hasChanged` to true and shows the partial-success toast. A save where every image is synced empties the list and shows the plain message.